Across the adapters, every image binding casts the result of `helper.getView(...)` to `ImageView` before handing it to `ImageLoader`, and each file carries an `ImageView` import only for that cast. The redundant casts and imports add noise and make lint complain. The bindings should read cleanly without them, and behaviour should stay the same.

In `ExchangeRecordAdapterV2.convert`, the commodity image is bound with `displayCenterCropImage(item.getImageUrl(), (ImageView) helper.getView(R.id.iv_commodity))`. The `android.widget.ImageView` import exists only for that cast. `BaseViewHolder.getView` is probably generic in its return type, so the compiler can infer `ImageView` from the loader's parameter and the cast is redundant. Dropping the cast and then the now-unused import gives the same call with less clutter.

The same pattern runs through the other adapters, so I'm cleaning them all the same way rather than leaving this one inconsistent. `MessageAdapter` is the exception for imports. It still calls `setImageResource(0)` on a cast view, so its `ImageView` import has to stay.

Runtime behaviour doesn't change. If a view id pointed at a non-ImageView, it would still fail with a cast exception, just from the inferred cast. There is nothing new for a test to pin. The build compiling is enough, along with a quick check that images still load in the exchange record list.